The massageOutput method in the backroom pick shipment-list mashup handles the children of a shipment list, but its local variables call each child an "order". Anyone reading or debugging it has to stop and check whether order or shipment elements are being changed. The names should match what the code works on, so the logic reads plainly and is not mistaken for order handling. The output must stay the same: the same IsOverdue, TimeRemaining and ImageUrl attributes on every child, with the empty-list early return unchanged.

Right now massageOutput gets the children of outEl into orderList. It returns outEl untouched if that list is null or empty. Otherwise it goes through each element as orderEl: it reads ExpectedShipmentDate, works out the remaining minutes, and formats them as due-in text. It sets IsOverdue to "true" with the localized "Overdue" string, or to "false". It then sets TimeRemaining and an ImageUrl taken from the common-codes lookup. Every attribute it reads or writes is about shipments, and the class is a shipment-list mashup, so "order" is simply the wrong word here. Most likely it was left over from copying a similar order mashup.

I'll rename orderList to shipmentList and orderEl to shipmentEl everywhere inside the method. This should be a pure rename with no change to control flow, attribute names, or the calls to WSCMashupUtils and getImageUrl. I'm not renaming or splitting anything beyond that. Broader edits would mix a behaviour change into what should be an easy, safe-to-review cleanup. The same kind of naming pass is going through related mashups and helpers, where generic or misleading names like inp1/inp2 and outDoc for an input document get the same treatment. I'll keep this file in step with those but independent of them.

Both names are locals, so nothing outside the method needs to change. I only have to make sure no stray orderEl reference is left, and the compiler will catch that. A test should confirm the output is byte-for-byte the same as before for a list holding both overdue and not-yet-due shipments. That means checking IsOverdue, TimeRemaining and ImageUrl on every child, and checking that an empty list comes back as the same element.